The MMR dependency module no longer builds against the current shared APIs. The session utility factory and the platform config store are now reached differently. The module must compile again and keep handing every consumer the same platform config and a working user session service.

Right now `providesUserSessionService` calls `SessionUtilImpl.SessionUtilFactory.create(kpSessionManager, sessionManager, logger)`, and `providesPlatformConfig` returns `PlatformConfigStore` itself as the `PlatformConfigProvider`. Both forms assume shapes those types no longer have. The factory is now exposed as `SessionUtilImpl.Factory`, and the store is reached through its `instance` property. The messages DI module needs the same fix for `PlatformConfigStore` and `MessageConfigStore`, so I am following that pattern rather than building a store locally or adding a Dagger scope. Going through `instance` keeps one shared store regardless of scope, which is the behaviour callers already rely on. The arguments to the session factory stay the same.

I also need the `org.kp.m.network.RequestExecutor` import. Some provider in this module probably refers to it, but I still need to confirm which one. A test should build the graph and check two things: repeated `providesPlatformConfig` calls return the identical object, and the session service is created from the three injected dependencies.